The view lookups in WebviewActivity, and in several other activities, fragments and adapters, still cast the result of findViewById to the target type by hand: Toolbar, ProgressBar, ImageButton, TextView, WebView and others. These casts have been redundant since findViewById became generic, and the IDE and lint flag each one. The noise hides real warnings and makes the setup code harder to read. The wanted outcome is that the casts are gone and behaviour is unchanged.

In setupWebView, every view lookup is cast explicitly: the toolbar, the progress bar, the back, forward and refresh buttons, the action bar title TextView, and the WebView inside the pageUrl null check. With the generic findViewById signature, the compiler infers the return type from the assignment target, so each cast does nothing except draw a "redundant cast" warning. The fix is to drop the casts and rely on that inference. I could instead change the field types or wrap the lookups in a helper, but that adds code for no gain. The declared field and local types already say which type is wanted.

The edge cases are the same as before. A mismatched layout type still fails with a ClassCastException at the assignment. A missing id still returns null, which the next setOnClickListener or setText call hits, exactly as it does today. The null-URL path is untouched: the warn log still runs before the check, and the WebView is still only looked up and configured when pageUrl is non-null.

The same cleanup belongs in the other classes that do this: NotificationsActivity, AdsManager, RequestAddonsDetailActivity, CategoryFragment, AddonUtils and AddonListAdapter. AddonListAdapter also has redundant String casts on map lookups and float casts in dpToPx and pxToDp. Those two helpers should still multiply or divide in float, because density is a float, and still truncate on the int cast. It is worth checking that the map field really is typed for the String cast removal to compile. No new tests are needed. A build with no new lint warnings, plus a smoke launch of the web view screen with and without a URL, is enough.